The worksheet code carries dead statements: a local that is never read, allocations whose results are thrown away, and imports that go unused. They clutter the adapters, dialogs and activity and trigger lint warnings. Clean them up without changing what any screen does.

In AdditionAdapter, onBindViewHolder fetches the Problem and sets the two addend texts. Then it assigns MainActivity.application to a local MyApplication that nothing reads. That dead local is the only reason the file imports MainActivity and MyApplication. I'm dropping the line and both imports. I'm keeping the R import, since the adapter still uses it. I don't remove the static field itself, because other code may still read it and I'd need to check first.

The same pattern shows up elsewhere. Problem's constructor builds two ArrayLists and discards them. Both dialog fragments declare an unused pairs list. MainActivity creates throwaway worksheet fragments, an unused AdditionDialogFragment and a back-stack count it ignores. Reading a static field or constructing these objects has no side effect anyone relies on, so removing them should leave behaviour the same. A check should confirm that binding still renders "+ " before addend2 and that each worksheet still opens.